The Engine has two public ways to queue an engine event. addEngineEvent is a one-line pass-through, while addEngineEvent2 does the real work. Callers across the app mix the two, and the "2" suffix tells a reader nothing. This makes it hard to know which one to call and where the range and offline rules live. I want one entry point, named addEngineEvent, that carries today's behaviour exactly. Every caller and comment should use that name, and queuing should behave no differently for any slot or event type.

Today addEngineEvent2(int slot, int eventType, Object object) is where queuing actually happens. Its Javadoc and the comments around it say it checks the event range. On slots 1 and 3 it also refuses any type that isNetworkRequired reports as needing the network while AppUtils.enabled is false. Slots 0, 2 and 4 skip that offline check. AppUtils.enabled is read once in init() through isNetworkAvailable2. Near the bottom of the class, addEngineEvent, sendCommand and autoVerifyUser each simply return addEngineEvent2(slot, eventType, object). So the class has one real method and three aliases, and callers use the suffixed name and the plain one interchangeably.

The cause is naming, not logic. The plain name is the obvious one to reach for, yet it is only a wrapper, so anyone reading a call site has to hop once more to find the rules. I will give the real body the plain name, addEngineEvent, and delete the old one-line wrapper so the two cannot coexist. The signature stays (int, int, Object) returning int. Code that already calls addEngineEvent therefore compiles unchanged and now lands directly on the real body.

I considered keeping addEngineEvent2 as a deprecated alias so nothing outside has to move. I prefer to update every caller instead. These include the many notification branches in this class, such as the "fbd", "twd" and "pic" handling and events 66, 67, 72, 131 and 141. They also include getBlockedList, unblockChat, the reload path that queues 71 and 80, and the path that queues 34. Outside this class, UserSettingsActivity, UIDataMgr, the contact-sharing screen, NetworkController and RegistrationModel all call the suffixed name. A lingering alias would let the old name creep back in. sendCommand and autoVerifyUser stay as they are but now delegate to addEngineEvent. Other suffixed methods, such as sendNotificationToUi2 and clearNetworkQueue2, are out of scope here.

The comments matter as much as the code. The note in init() about AppUtils.enabled, the isNetworkRequired Javadoc and the clearNotifications Javadoc all name addEngineEvent2, and they should name addEngineEvent so the documented rules point to the right method. clearNotifications still goes straight to the base queue, so the range and offline checks still do not apply to event 97.

One thing still needs a look: whether AppController, or anything that extends Engine, declares or overrides an addEngineEvent with the same signature. Merging the names could otherwise change which method runs. I also need a project-wide search for any remaining addEngineEvent2 reference, including reflection or string lookups, since leftover call sites outside these files would fail to compile.

Because nothing about queuing is meant to change, a test should pin down behaviour through the new name. While offline, an unlisted type on slot 1 or slot 3 should be refused. Event 34, which isNetworkRequired lists as false, should still be queued. A slot 2 event such as a NetworkResponse with resultCode -10006 should bypass the offline check. The returned int should match what the old method gave for the same inputs, including after a caught exception. The test should also show that sendCommand and autoVerifyUser return the same result as addEngineEvent for identical arguments.